The scaffold slot lambda still refers to the composer through the opaque alias `r0.Composer` in every constructor parameter, cast and call. The companion composable wrappers now use the public `androidx.compose.runtime.Composer` type, so this file is inconsistent with them and harder to read and maintain. I want this class to use the standard Compose runtime `Composer` type throughout, with its behaviour unchanged. Slot modes, casts, skip logic and subcomposition should all work exactly as before. That keeps the scaffold code compatible with the wrappers it passes lambdas to and receives lambdas from.

Right now `ScaffoldSlotLambda` has four modes behind three public constructors plus one more constructor. Each constructor takes slot lambdas typed as `(r0.Composer, Int) -> Unit` or, for content, `(Any?, r0.Composer, Int) -> Unit`. `renderSlot` takes an `r0.Composer`. The `invoke` override casts `p1` to `r0.Composer` before dispatching in modes 0, 1 and 3. Mode 2 subcomposes the top bar, snackbar, FAB and bottom bar, casting each stored slot back to the `r0.Composer` function type as it goes. What `r0.Composer` really denotes is unclear from the name alone. The surrounding wrappers, `ComposableWrapper`, `SwipeDismissLambda` and `BravanoContentLambda`, are moving to `androidx.compose.runtime.Composer`, so this file needs to follow.

The fix is to import `androidx.compose.runtime.Composer` and replace every `r0.Composer` with it. That covers the constructor parameter types, the function-type casts in `renderSlot` and in mode 2's subcompose calls, the cast in `SlotContentLambda(2, …)`, the insets-result invocation, and the three `invoke` branches. I don't plan to add an `OptIn` for `InternalComposeApi` here. This class calls the composer directly only for mode 0's skip check, as far as I can tell. Otherwise it only passes it through to `ScaffoldLayout.render` and to the slot lambdas. The other files opt in because they call methods like `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`.

One alternative would be a typealias that maps `r0.Composer` to the runtime type and leaves this file alone. It would keep the odd name alive and go against the direction the sibling files are taking, so the direct import is cleaner. The other `r0`-free qualifiers in this file stay as they are: `o0.ScaffoldPadding`, `x.WindowInsets`, `z1.Placeable` and `z0.ScaffoldSlotHost` are not part of this change.

The casts are unchecked function-type casts. At runtime they erase to `Function2` and `Function3`, so changing the composer type argument does not change behaviour as long as the callers really hand in the runtime `Composer`. The thing to check is everything downstream. `ScaffoldLayout.render`, `ScaffoldSlotHost` and `SlotContentLambda`, plus the `subcompose` signature on the measure scope, probably have to accept the runtime `Composer` too. If any of them still declares `r0.Composer` and that is a distinct type, the file won't compile. If it still compiles, an erased cast would hide the mismatch until runtime. I'll need to look at those declarations rather than assume they already agree.

The skip logic in mode 0 reads the low two bits of `changed` and asks the composer whether it is skipping. That comment and its condition stay as they are, and so do the comment on mode 3's invocation shape and the start/end padding calculation against `measureScope.layoutDirection`. Only types change, not control flow, and the argument order passed from each constructor into the private one also stays identical.

For tests, a compile of the module is the first gate, since mistyped signatures fail there. Beyond that, a compose UI test that renders a scaffold with a top bar, snackbar, FAB and bottom bar should lay out exactly as before. Content should receive the same start, top, end and bottom padding for both the padding-based and insets-based constructors, including under right-to-left layout direction. A recomposition test should confirm that mode 0 still skips when `changed` has low bits `0b10` and the composer reports skipping.